The main menu screen works, but it is written against short, opaque names such as `d2.q_2`, `k0()`, `i0()`, `S()`, `X0()` and `e2.c_2`. No one reading or changing the menu can tell what they mean. This makes even small edits risky: moving a button, adding a menu entry, or sizing a popup. The wanted outcome is a menu screen that reads in ordinary libGDX scene2d terms, consistent with the other screens being moved over at the same time. Layout, button placement and what each button opens must not change.

Right now `create()` builds the HUD and game screen and places the coin panel. It then adds four menu buttons through `addButton`. All of it goes through names whose meaning is unclear. `director.k0()` and `director.i0()` are used everywhere a width and height would go. `director.S(...)` attaches a screen. `X0` places an actor, and `t0`/`j0` feed horizontal and vertical offsets. `Y` attaches a listener whose callback `b` receives an event and an actor. From how they are used, these map onto scene2d's `getWidth`, `getHeight`, `addActor`, `setPosition`, `addListener` and `ChangeListener.changed`. The button type `d2.q_2` with its nested `a_2` style behaves like `TextButton` and `TextButtonStyle`.

The need is readability and consistency, not a bug. The popup, task and reward screens are being moved onto `Group`, `Label`, `TextButton`, `Image` and friends. Two of those are `CydaFenScreen` and `TaskDayScreen`, which this menu constructs and attaches to `director`. This file has to follow, or it ends up as the one place still speaking the old vocabulary. There is a second reason: `shopButton`, `wheelButton`, `foxButton` and `tasksButton` are public fields. If their type stays `d2.q_2` while callers elsewhere expect `TextButton`, the pieces stop lining up. So the field declarations move to `TextButton` along with `addButton`'s return type.

I'm doing a straight one-for-one rename rather than restructuring the menu. Replacing the `Runnable` indirection with a table layout, for instance, would be tempting. But the `Runnable` per button is already a clean seam, and the positioning formula is what fixes the current visual layout. The formula is centred horizontally at 0.6 of the height, stepping down by 1.5 button heights per row. Keeping that arithmetic identical while only renaming calls is the safest way to guarantee nothing moves on screen.

One spot needs care: the asset lookup `context.assets.p(AssetPaths.atlasPath1, k1.c_2.class)`. It becomes `get` with `BitmapFont.class`, because the value is handed to `ButtonAssets.newTextStyle` to build a text button style. I still need to confirm two things. First, that `newTextStyle` really takes a font after its own signature change. Second, that whatever `atlasPath1` is loaded as matches the requested class, or the lookup will fail at runtime rather than compile time. The listener override also matters. `ChangeListener.changed` must be overridden exactly with `ChangeEvent` and `Actor`, otherwise the anonymous class won't compile against the abstract base. New imports are needed for `BitmapFont`, `Actor`, `TextButton` and `ChangeListener`.

A few things still need a look. `HudView`, `GameScreen`, `ShopScreen` and `WheelScreen` have to expose the scene2d-named methods and constructors used here. That means `setSize`, `addActor`, `coinPanel.setPosition`/`getHeight`, and constructors taking plain float width and height. `director` has to be a scene2d container with `getWidth`, `getHeight` and `addActor`. Anything else reading the public button fields should be checked against the new type.

For tests, I'd pin down the following. The four buttons exist with their localized labels and sit at the same computed positions. The coin panel lands at 5% of the width and one and a half panel heights below the top. Firing a change event on each button attaches the matching screen to `director`: shop, fox and tasks each as a new instance, with `open()` called for shop and fox.